The trip tests cannot start a trip online from a home screen they already hold. The only helper that starts an online trip logs in on its own and drops the resulting home screen, so a test that wants to start a trip online and then carry on from the same session has nothing to build on. That session might, for example, end the trip offline and then check that tracking stops and the end is synced. Tests should be able to start an online trip from a home screen they already hold, and existing callers should keep working unchanged. The shared trip steps also carry many unused imports that should go.

Today `startOnline(vehicle, km)` in `TripSteps` begins with `openTrips()`. It then taps `R.id.startView`, moves to `SaveStartTripActivity`, fills the start form with "Farm round", closes the server's message and returns the resulting `TripDetailsActivity`. The caller never sees the `HomeActivity` that led there. I want to add a test in `TripsTest` for a trip started online and ended offline. That test logs in as ravi itself, keeps the home screen, starts the trip, reads the trip code from the stub server's `trip` table, and then goes on to the offline part. For that it has to start the trip from its own home screen rather than let the helper make another one.

I will add an overload, `startOnline(HomeActivity home, String vehicle, String km)`, that carries the existing body but opens the list with `openTrips(home)`. The two-argument form becomes a thin delegate that calls `login("ravi", "ravi123")` and passes the result on. This is better than adding a getter for a stored home screen or changing every caller to log in first. Existing tests read the same as before, and only the new test passes its own home. It also matches how `openTrips` appears to be split into a no-argument form and a form that takes a home screen.

The risk is behaviour drift in the old path. Before, the helper relied on `openTrips()`. Now it logs in as ravi explicitly and then calls `openTrips(home)`. These are equivalent only if `openTrips()` itself logs in as ravi with "ravi123" and then opens trips from that home. I need to check that, along with the fact that `openTrips(HomeActivity)` exists with that signature in this class or in `AppTest`. A second edge case: a caller that logs in and then uses the two-argument form would log in twice. The new test must use the overload with its own home.

While I am in the file, I will drop imports that nothing in it uses. That includes the assertion imports other than `assertEquals`, `AlertDialog`, `ViewGroup`, `LoginActivity`, `SaveEndTripActivity`, `ViewTripDetailsActivity`, `LatLongDetails`, `Collections`, `Date` and `stubserver.Store`. The sibling edit-trip test gets the same cleanup. `TripsTest` loses `android.app.Activity` and gains `ShadowToast`, which it uses to reset toasts before logging in again.

The new test should pin down that a trip started through the overload lands in the stub server's trip table with a code. It should also show that the same home screen can then drive the offline end, with tracking stopped and the end synced. The existing online-start tests must still pass through the delegate unchanged.